Signing out appears to work but does not actually revoke anything. The revoke request sends the token type and the token value jammed together in one `token_type_hint` field, and never sends a `token` parameter, so the server cannot tell which token to revoke. After sign-out the old refresh token can probably still be exchanged for new access tokens. Sign-out should truly invalidate both tokens on the server.

Right now `signOut` in `AuthClient` loops over `TOKEN_TYPES` and posts one form per type. Each form carries a single `token_type_hint` field built with `String.format("%s, %s", type, tkn)`. A revocation endpoint expects a `token` field, with the hint holding only the type. The response status is never checked, so the malformed request still "succeeds". The local token is cleared and listeners get null, which hides the bug. I'll send `token` and `token_type_hint` as separate fields. While in there I'll close each revoke response, since `execute()` returns a body we currently leak. The same applies to the response in the token-fetch path and to the first 401 response in `AuthInterceptor` before its retry. I'm also switching `listeners` to a `CopyOnWriteArrayList` so listeners can add or remove themselves during `notifyListeners`.

On revocation, the existing test only checks that two `POST /auth/revoke` requests happened, which the broken code already passes. So I'll capture the refresh token before `signOut`. After sign-out, the test posts a `refresh_token` grant to `/auth/token` with a plain `OkHttpClient` and asserts a 400. That proves the server really revoked the token rather than merely receiving a call. The test method needs `throws Exception` for the direct call.